The package implementations build their EClasses with bare integer literals (0 to 8 here), and the generated switch matches those same bare numbers. Nothing ties the two together except a comment warning not to reorder them. A renumbering or reordering can silently break the switch and lead to ClassCastExceptions. I want the classifier ids referenced by name in both places, so they stay in agreement and the code documents itself.

Today createPackageContents calls createEClass with literal ids: 0 for Allocation through 8 for DesignFunctionType. FunctionmodelingSwitch.doSwitch switches on literal cases 0 to 8 and casts theEObject to the matching interface. The only link between them is a comment saying that renumbering breaks the switch. If one side drifts, the cast in the wrong case throws ClassCastException. The same literal pattern appears in the systemmodeling and vehiclefeaturemodeling packages. I use the named classifier-id constants on the package interface (ALLOCATION, ANALYSIS_FUNCTION_PROTOTYPE, and so on through DESIGN_FUNCTION_TYPE) in both createEClass and the switch cases. That way a single definition drives both.

The switch cases must be compile-time constants, so those fields have to be static final ints on FunctionmodelingPackage. I probably need to check that they exist with values 0 to 8 in the current order, or add them. The values should not change: the comment in the switch still describes 0 for Allocation to 8 for DesignFunctionType. The warning comment in the package impl shrinks to a note that these ids drive the switch. I apply the same treatment to SystemmodelingPackageImpl and VehiclefeaturemodelingPackageImpl. A test should create each package, check that every EClass's classifierID equals its constant, and run doSwitch on an instance of each concrete class to confirm the right case method fires without a ClassCastException.